Two places in IdentityServiceImpl check by hand whether a user or group exists: getMemberships, and the method that adds a member to a group. Each one looks the identity up in the users or groups map and throws an IdentityNotFoundException saying "<id> does not exist." when it is missing. Because the check is repeated, the two copies can drift apart. I want one shared way to find an identity by id and type, with the same not-found behaviour as today, so future callers reuse it.

Right now getMemberships picks users or groups by whether identityType is USER. It fetches the identity and throws IdentityNotFoundException with "<id> does not exist." and code 0 when the result is null. The add-member path first calls checkAdministrator and findGroup on the target group. It then asks whether the map chosen by "member instanceof Group" contains the member's id, and throws the same exception if it does not. The logic is the same in both places, but it is written two ways: one uses get plus a null check, the other uses containsKey.

I'll add a private findIdentity(identityId, identityType) next to the existing findGroup. It does the lookup and the throw and returns the identity. getMemberships uses the returned value. The add-member path passes GROUP or USER based on the instanceof test and ignores the result. I'm not building this on findGroup, because that only covers groups and members can be users. Passing an IdentityType fits getMemberships, which already takes one.

One subtle difference: containsKey would pass if a key mapped to null, and the new null check would reject that. This probably never happens if the maps never hold null values, but it still needs a quick look. Also, any type other than USER falls through to the groups map, just as getMemberships did before. Tests should confirm that getMemberships and adding a member both still throw IdentityNotFoundException with the same message for unknown users and groups, and that they still succeed for existing ones.